The search screen's view model no longer lines up with the shared core code it depends on. It still refers to an app-level content manager for the app language, to an older category row item type for the marketplace categories list, and to older names on the utils object for counting search queries. As a result it probably no longer builds against the current repository and core utilities. Search needs to work again: category suggestions in the user's current language, matching wallpapers, and the "engage_search_queries" count still reported once per typing session.

Right now `SearchViewModel` gets the language from `app.common.ContentManager.getAppLanguage(context)`. It passes that language to `wallpapersRepository.getMPCategories` and to `searchCategoryNames`. It keeps `mpCategoriesList` as `MutableLiveData<List<HorizontalRowCategoryDataItem>>`. In the query handler, when `queryText.length == 1`, it calls `utils.incrementSearchQueries()` and then reads `utils.getNumberOfSearchQueries()`. That value goes to AppsFlyer through `appEventsHelper.logEvent` and to the Firebase user property `EngageSearchQueries`. The core utilities now expose the locale as `getCurrentLocale` on `com.landetor.core.utils.Utils`. The counter methods are `storeNumOfSearchQueries` and `returnNumOfSearchQueries`. The repository's `getMPCategories` probably returns `CategoryLWItem` now, so the old LiveData type would not accept its result.

I could rename every `ContentManager` reference to `Utils`. Instead I'll import `com.landetor.core.utils.Utils as ContentManager`. That keeps the call sites reading the same and limits the work to the method name. The context used is still the one stored by `initDependencies`, not a context passed in, as the existing comment says. I'll retype `mpCategoriesList` to `List<CategoryLWItem>`. Whatever observes that LiveData, probably the search fragment and its adapter, still needs a look to make sure it handles the new item type. The `utils` instance here is separate from the aliased import, and I want to keep the two apart.

The counting rule stays as it is: one increment when the first character is typed, and another if the user deletes back to a single character. Storing happens before reading, so the value logged and set as the user property includes the current query. A test should show that typing a multi-character query increments once and logs the new count under the key "count". It should also show that categories and category name searches receive the current locale.